Several file-system operations build shell command lines by pasting values in directly. The snapshot and resize allocation and mirror lists, and the path in the mkfs query, break when a value contains quotes or other shell-special characters. The raw device name of a volume also loses its disk group, so /dev/vol/datadg/vol01 does not map to /dev/rvol/datadg/vol01. The mkfs query is answered for any caller, even with no session. Each value should reach the command as exactly one word, volume raw names should keep the disk group, and the mkfs query should be refused outside a session.

Right now snapshot and resize wrap the allocation list, and in snapshot also the mirror list, in double quotes: alloc="..." and mirror="...". Inside double quotes the shell still expands $, backticks and backslashes, and a double quote in the value ends the word early. getMkfsCommand appends the path with no quoting at all. In getRawDeviceName, name is only what follows the character at idx, probably the last slash, so a volume path under osobj.vxbdevdir becomes osobj.vxrdevdir plus the bare volume name and drops the disk group. getMkfsCommand also never checks who is calling.

For the command lines I use the new VxServerUtil.quote helper. It puts the text in single quotes and writes each embedded single quote as '\''. This replaces the hand-written double quotes, so every value becomes exactly one literal word whatever it contains. The same helper is already being applied to the vxsd join and vxlun arguments, so the server quotes arguments one consistent way. The existing length checks still leave empty lists out, so no empty alloc='' or mirror='' appears. For the raw name, I take everything after osobj.vxbdevdir in resourceName and append it to osobj.vxrdevdir. That keeps the dg/vol part. The devrdsk branch for plain disks stays as it is.

In getMkfsCommand I call VxServerUtil.authorizeUser(who) first, before the ostype 4 early return, so a caller with no session is refused on every platform, not only where an mkfs command exists. A test should build a VxUserId with userId "root" and no session and call getMkfsCommand on a file system's resourceName. It should expect a VException whose message ends with "User root is not authorized." It would also help to check that a raw name keeps its disk group and that a value containing a single quote is passed through as one word.